The checkout activity's public fields and methods have single-letter names such as B, E, I, H, P and M, plus methods n, o and p. Listeners like MultiActionClickListener reach into them through casts, so the call sites are hard to read and easy to get wrong. Readable, descriptive member names are wanted, with checkout behaviour left unchanged.

In MultiActionClickListener, the saved-cards branch and the pay-later branch both cast the listener or callback to CashfreeNativeCheckoutActivity and read its field B to get the CheckoutViewModel. From there, one pulls out configLoader and the other calls initiatePayLaterPayment. B tells a reader nothing. The class comment already says the activity starts payments "through its view model", so I'm renaming B to viewModel. In the same pass I'm renaming E, I, H, P and M to upiSection, cardMode, payLaterSection, emiSheet and theme. I'm also renaming the methods n, o and p to onSectionClosed, startPayment and closeOtherSections, because those are what they do.

This is a pure rename, so the logic and call order stay exactly as they are. The fields are public, so every external reference has to move with them: CardPayClickListener, ActionClickListener, SelectionClickListener, and any other classes that touch these members. Comments that quote the old names need updating too. The compiler will catch any reference I miss, so a clean build is the main check. A test could confirm that the pay-later click still reaches initiatePayLaterPayment with the selected option's code and save flag.